The class that holds the app's stored preferences (user name, tokens, theme, font size and chat host settings) is called `Settings2`. The name says nothing about its role, and the "2" makes it hard to find and to tell apart from the settings screen code. It should have a clear, descriptive name that every caller and test uses. The stored values and their behaviour must not change.

At present, production code and tests all reach preferences through `Settings2.getInstance(context)`. They call setters such as `setUserName`, `setToken` and `setRefreshToken`, read values through `prefs` and `getFontSize`, and write through `editor`. In this channel-info test, `setUp` stores viewer_alice's name and token that way. The dark-theme test writes `key_use_dark_theme` through the instance's editor, and the anonymous-viewer check sets the user name to justinfan12345. The only problem is the name. I am renaming the class to `AppSettings` and keeping its whole surface: the static `getInstance`, the public `prefs` and `editor` fields, and every setter and getter. That makes each call site a direct rename with no change in meaning. I am not adding a compatibility alias under the old name, because two names for one singleton is the confusion I am trying to remove.

Every reference has to move together, or the build breaks. That includes `LoginTokenCallback`, the settings, live-status and chat-connection tests, and probably other callers I still need to find with a search. No test needs new assertions. The existing tests passing with only the class name changed shows that the preference keys and stored values behave exactly as before.